The language adapter's `check` method takes a parameter named `check`, which shadows the `check` field, so every use has to go through `this.check`. The list-building code also holds the saved language in a local called `string`. Both names make the selection logic hard to read. Rename them for clarity without changing behaviour.

In `check(check: Int)`, the parameter has the same name as the field. The method tells them apart only by writing `this.check = check`, and the bounds test and `markList[check] = true` rely on the reader remembering which one is meant. Renaming the parameter to `position` removes that ambiguity. I keep the method name `check`, because callers elsewhere probably use it and renaming it would spread the change, and the field stays as it is. In the list-refresh code, the local `string` only says what type it has, so `savedLanguage` describes the value it holds from `SharedPreferencesUtils.getString(SPConstant.language)`.

This is a pure rename. The bounds check stays redundant: it tests `markList.size <= position` and also `position >= markList.size`, but I leave the logic alone. The KDoc `@param` tag has to follow the new parameter name. Existing tests should still pass. Worth pinning down: out-of-range indices leave the selection unchanged, and a valid index leaves exactly one mark true.